The restart block that re-runs three small composables after invalidation calls the wrong functions. Its three branches re-invoke a lab add prompt, an empty state and an error banner, not the label chip, action button and verification report they were built for. It also imports Modifier and SectionHeader from packages the rest of the code no longer uses. Recomposition should redraw the same composable with the same captured arguments.

Today DrawLaunchAction switches on `kind`. Case 0 calls LabHelpers.LabAddPrompt, case 1 calls ReportComposables.EmptyState, and the default calls ReportComposables.ErrorBanner. Each passes the captured fields through with only light casts. A restart therefore draws a different composable than the first composition did. The imports also point at modifier.Modifier and sections.SectionHeader. Neighbouring code has moved to ui.Modifier and verification.SectionHeader, and ScreenContent already calls ReportComposables.VerificationReport with a verification SectionHeader.

I keep the field layout and the `changed | 1` flag handling as they are. I only retarget each branch and cast the fields to the parameter types the real functions declare. Case 0 goes to LabHelpers.LabelChip. Its parameter types have unclear names, but they match the casts LabHelpers.ActionButton call sites in ScreenContent already use for callback and composer. Case 1 goes to ReportComposables.ActionButton. The default goes to VerificationReport, with the `composer` and `emitter` fields as the two Function0 callbacks and `closure` as the Modifier. This matches VerificationReport's call shape in ScreenContent, where a modifier slot comes before a long. The field names don't describe what they hold, so the casts have to be right. A wrong cast only fails at runtime with a ClassCastException. The places that construct DrawLaunchAction still need a look, to confirm each `kind` stores values in that order. A test should invalidate each of the three composables and check that the same UI is redrawn without a cast failure.